The study-plan recommendation screen has a start button that is meant to take the child back to the home screen, positioned on the third bottom tab. Nothing currently checks that this works. If the jump silently breaks, tapping the button would leave the user on the wrong tab of a freshly opened home screen, and nobody would notice. We want a test that covers this: with a home configuration of three bottom navigations, tapping the button should open the home screen with all three tabs present and the third one selected.

This is a test-only change to the home column tests. The existing test there answers the config endpoint and a page list, then checks that a column's content shows. No test yet drives StudyPlanRecommendCourseActivity into the home. The button's contract is that the home opens at its third tab. I want that written down in a test before anyone relies on it further, and the sibling test files in this effort add similar "tapping X opens Y" checks.

My plan is to answer v3/appbff/config/v2/get with three bottom navigations (Picks, Classes, Stories), so a third tab really exists. Then I build StudyPlanRecommendCourseActivity with Robolectric. It reads its arguments from a bundle under "argumentBundleExtra", so I put ARG_CHILD_GENDER in there. After that I click tv_study. I don't inspect the outgoing intent directly. Instead I reuse HomeScreens.started() and HomeScreens.open to bring up the NewHomeActivity the click launched, which also exercises how the home reads the requested tab. The ViewPager's adapter is probably filled asynchronously once the config arrives, so I wait with HomeScreens.waitFor until the adapter is non-null and the current item is 2. Only then do I assert.

The test should pin two things. The adapter count is 3, which shows the config was applied and did not fall back to some default set. The current item is 2, meaning zero-based index 2, which is the third tab. If the config gave fewer tabs, selecting index 2 could fail or clamp. Choosing exactly three makes the target the last tab, which is the edge worth covering. Whether the home clamps an out-of-range index still needs a look, but it is outside this test. The new imports (Intent, Bundle, ViewPager, Robolectric, the activity class) are the only other edits.